On the my-receive screen, a load-more that fails because the network is down leaves the list in a bad state. The page counter has already moved on, so the next tap on 查看更多 probably skips the failed page, and those rows never show up. A failed load-more should leave the list usable, and the next 查看更多 should ask for the same page again, as the goods-collection list already does. The reload test should cover this case on both screens.

In MyReceiveActivity, both netError callbacks only call loaddingTimeoutUtil.stop(). The pager is probably advanced before the request goes out, so after a failure mPager points one page too far. The list's load state is also never restored. My fix has two parts. In the callback that pages, I call loadSet() and step mPager back by one. In the other callback, I call loadwoyao(), which probably resets that list's state the same way; I still need to confirm what each of those loaders does. The mPager != 1 guard keeps a failed first load from pushing the counter below page 1. I prefer undoing the increment in the error path over moving the increment into the success path. That keeps the existing request flow as it is and makes the retry a small, local step.

For the test, the collect case already has the offline sequence written inline. It sets TestServer.offline(true), calls more with 10 rows, sleeps 300 ms, idles the main looper, and goes back online in a finally block. I'll move that into a moreOffline helper so the receive test can use it too. The finally block matters, because an assertion failure must not leave the server offline for later tests. In the receive test, I call it right after checking that 10 rows show. The next more(list, sn, total) then checks two things: the failure kept the 10 rows, and the retry fetched the missing page rather than the page after it. The tab switch and pageOne check that follow still have to show page 1, each row once.